The red-bag journey tests cover the friends tab, the details page with its cashier, split details, history, my red bags and contacts' red bags. Three flows are still untested. On the details page, the points boost offer can be confirmed, and doing so should spend the points and grow the share. A new user can help someone else's share from that person's card, and the helper should then appear on the owner's details page. On the phone-contacts tab, adding a contact's owner as a friend should work. Without tests, these flows can break unnoticed.

The journey test class runs under Robolectric against the stubbed backend (`Store`, `Json`). Its existing tests launch an activity, wait for asynchronous loads with `waitFor`, click through, then check both what the screen shows and what `Store` holds. For example, the existing help test waits for the "助力成功" toast and then counts `redbag_helps` rows. I want the three missing flows to follow the same pattern. I also want to widen the class comment so it names credit boost and helping alongside the cashier.

For the credit boost, I open `RedBagDetailsNoPayActivity` with code RB8001 and turn 8101 and wait until `ll_pengzhang` is visible. I assert the offer text "使用100积分", press `pop_pay_zfb_pay_iv`, and confirm with `cancel_dialog_really_tv` in the latest dialog. The outcome the user sees is that the offer disappears (`ll_pengzhang` becomes GONE). The test should also check the backend: user 1's credit drops to "0" and redbag 8101's bounty becomes 7.0. Checking the store, and not just the view, makes sure the points are really spent and are not merely hidden by the UI. This probably needs seed data giving the demo user exactly 100 points and that share a matching bounty. I still have to look at the stub seed to confirm that.

The help test is harder, because the helper has to be a different user from the owner. I switch identity by putting a token for user 804 ("stranger-804-token") into `MMKVHelper` and also adding it to OkGo's common headers. Setting only one of them might leave requests authenticated as the demo user. Then I open `BusinessCardActivity` for friend "1" and wait for three rows with one showing "待新人助力1/2". The help button sits inside that row, so I walk up from the matching text view to the direct child of `business_card_rv` and click its `red_message_go_help_tv`. Clicking by text alone would risk hitting the wrong view. After the "助力成功" toast, `TestBackend.login()` restores the demo user. I then open RB8002 / 8102 and expect `tv_help_num` to read "2/2" and `need_help_num_tv1` to read "完成助力". This proves that a new user's help reaches the owner's view. Whether the stub backend treats 804 as a new user and seeds 8102 with one helper already still needs a look.

An edge case here is leakage between tests. The token header stays on the OkGo singleton. Calling `login()` before the second half should overwrite it, but the other tests probably rely on setup to reset identity, and I should confirm that setup does.

For the contacts flow, I open `FriendListActivity` on page 1 and wait for `phone_people_top_rv` to show a "加好友" entry. I click it, wait for "添加成功", and assert exactly one `friends` row from user 1 to friend 803. Then I wait for "加好友" to disappear after the reload, so the test covers both the write and the refreshed list.

New imports are needed for `MMKVHelper`, `BusinessCardActivity`, `OkGo` and `HttpHeaders`. The `text` helper is probably already available from the red-bag screens helpers, as the card tests use it. The credit-boost and contacts tests should assert the visible end state and the store state, so that neither a UI-only nor a backend-only regression passes.